On a first start, with no radiator valve type tapped, the radiator valves screen shows no suitable valves, the Type row marks nothing, and typing a new flow does not resize them. The screen should open on the region's first offered type and family and follow each new flow.

Today the module registers ThermostatController as a plain factory built from fourteen get() calls, bound only to its own class. It is probably never collected with the PageHandler and PlanningPort instances, so a region pick and a new system flow never reach it, the way they reach ScheduleSync for the balancing valves. Its applyDecision also casts the stored type straight to ValveType, which fails when nothing is stored yet. I am giving the controller a ValveTypeSearch. Rather than extend the get() list to match, I register it through DefinitionFactory(10), which already builds the controller and now passes the search, and bind it to both interfaces.

In applyDecision, a type that is missing or not offered in the region falls back to the first offered type. A missing or mismatched family falls back to that type's first family, and with none offered nothing is stored. The Type row should mark the selected family's type. A test should start at 0.05 l/s and check that "Return valve" is selected and that RV DN15 shows 1.3 kPa. After typing 0.02 l/s it should show 0.2 kPa.